The feed view sets view visibility using bare integers (0, 4, 8) in many places: the banner count badge, the avatar image and the friend icons. Readers have to remember what each number means, and in some spots a comment has been added just to explain the number. One branch already uses View.INVISIBLE, so the file is inconsistent. I'd like every visibility call in this view to read clearly and consistently, with no change in behaviour, so the layout logic is easier to review and maintain.

PPYFeedView calls setVisibility with raw integers throughout. The banner count view starts at 8 and has a comment explaining that 8 is View.GONE. In receivData the count view gets 8 when the text is "0" and 0 otherwise, and the empty-news path sets it to 8 again. In the friends layout switch, case 0 and case 1 set every friendsImages entry to 4, with a one-line comment in case 0 saying that 4 is INVISIBLE. Later branches set avaImage and the friend icons to 0. One spot, where avaImage is hidden after being added to lowLayout, already uses View.INVISIBLE, so the file mixes both styles.

The problem is readability, not correctness. The values line up with Android's View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The code therefore behaves as intended, but only someone who knows those values can tell. The difference between INVISIBLE and GONE matters in this layout. INVISIBLE icons still take up space in the RelativeLayout, and the text's LEFT_OF rules refer to them, while GONE removes the view from layout entirely. A bare 4 next to an 8 hides that choice.

I will use View.VISIBLE, View.INVISIBLE and View.GONE at every visibility call. I will drop the comments that only translated numbers and keep the part of the banner comment that explains why the count starts hidden. The same approach would also fit other magic numbers in the file, such as the addRule verbs 9, 11 and 15 and the setId values, but I am leaving those alone. The ids are this view's own anchors, and the comments already explain the rule numbers. Changing them would widen the scope beyond visibility, which is what the inconsistency is about. setBackgroundColor(0) also stays, since it is a colour and not a visibility value.

Each substitution must keep the exact value. 8 becomes GONE, not INVISIBLE, so the count badge still collapses and does not reserve space. The friend icons in the zero- and one-friend cases still become INVISIBLE and not GONE, because the RelativeLayout rules may rely on their ids still taking part in layout. The runnables posted through PapayaUtils.runInHandlerThread keep the same branching on finalCountText.equals("0"). Only the constant names change.

The View class must be resolvable in this file. It already compiles with View.INVISIBLE, so the import is probably in place, though I will confirm. No other file needs to change, because the constant values are the same and no signatures are affected.

For testing, a behavioural check should confirm the result is identical. After construction, bannerCountView is GONE. After receivData with a nonzero count it is VISIBLE, and with a count of "0" or no news it is GONE. With zero or one friend, the friend images are INVISIBLE. In the one-friend case friendsImages[2] is VISIBLE. With three friends, all friend images are VISIBLE and avaImage is INVISIBLE. Asserting against the named constants makes the test itself document the intent.